Today the SMS reminder flow has no single, clearly stated rule for when a failed backend send should be retried with the legacy payload. We want that decision spelled out and callable from outside Kotlin: retry only on validation errors with HTTP status 400 or 422, and never on other failures.

The file holds the `SmsReminderGateway` interface and imports `GaltaTorBackendApi`, `LegalReminderEntity` and the service locator. It has no top-level helper that looks at a `BackendError` and decides whether the legacy-payload fallback applies. I add one top-level function that takes a `BackendError`. It returns true only when the category is `BackendErrorCategory.VALIDATION` and `httpStatus` is exactly 400 or 422. A pure predicate is easier to test than the retry logic inside a gateway call. It also keeps the rule in one place. Because the function is top-level, I pin the facade class name with `@file:JvmName("SmsReminderGatewayKt")`. The client portal invite file gets the same treatment for its sign-in predicate, and Java callers then get a stable name.

Edge cases: validation errors with other statuses must return false, and so must 400 or 422 under a non-validation category. I still need to check where the gateway's send path catches errors and make it call this predicate. Tests should cover both accepted statuses, a neighbouring status like 409, a missing status, and a mismatched category.